The alarm service's weather code is hard to read because its names don't match what the values are. The background parse task's field called "address" actually holds the raw response text, and a doc comment has to warn about this. It also shadows the service's real Address field. The request callbacks use parameter names like "u", "WeatherAPI" and "WeatherAPIKey", and the notification defaults are passed as a bare -1. Please make the names and constants say what they mean, in line with the sibling notification service, without changing behaviour.

Today the alarm service gets a NOTIFI_WEATHER response in onRequestSucceeded. It cancels any parse task still running, then starts a new WeatherFetchTask with the response string. That task parses the string with WeatherUtils.parseWeather, stamps the update time that drives the 15-minute freshness check, caches the result under the lat,lng key, and shows the notification again. The logic is fine, but nearly every name along this path misleads. The inner task's String field is called address. The outer service also has an Address field called address, so inside the task the name points at the wrong thing. The javadoc has to add "Here address holds the response text, not a location" to make up for it. The callback parameters are named WeatherAPI and WeatherAPIKey, which suggests an endpoint and a key rather than a response body and extra data. onErrorResponse takes a parameter called u, and doInBackground's varargs are called voids.

I want the names to describe the data. The task becomes SaveWeatherTask, because saving the parsed weather is its real job. The sibling NotificationService already has a private SaveWeatherTask with the same shape, so using one name makes the two services easier to compare. The field and constructor argument become response, the varargs become params, and the callback parameters become response and extraData. The outer field is renamed to weatherSaveTask to match the task. Once the shadowing is gone, the apology in the javadoc can go too. I prefer renaming to just adding more comments, because comments that excuse a bad name tend to drift out of date.

The notification call setDefaults(-1) should use Notification.DEFAULT_ALL. That constant is all bits set, so its value is the same -1 and the sound, vibration and lights behaviour doesn't change. It just reads as intended. I still need to check that Notification is imported in this file, since the builder code may only refer to it indirectly.

The comment in fetchWeatherData that names the task also has to change. It warns that the "lat,lng" key must match the one the task saves under, so if it still names the old class it points readers at something that no longer exists. The cancel-and-replace logic in onRequestSucceeded stays the same. It still checks the field for null, cancels it with true, clears it, and then creates and executes a new task with an empty string argument. I'll search the project for any other mention of WeatherFetchTask, but as a private inner class it probably has no outside users.

Nothing here should change behaviour, so a test should pin down what already happens. A NOTIFI_WEATHER success with a valid payload should end with a WeatherEntity cached under the address's lat,lng string, with a fresh updated time. A second response arriving while a parse is running should cancel the first task. Other request types should be ignored. The posted notification should still carry all defaults. A check that the build compiles with the new import settles the rest.